The F10 news list still reaches into the old frame holder and file-store helpers. It also still reads a page id from MenuData through an accessor the rest of the code has stopped using. The neighbouring trading and page-queue components already get the app frame through UiDialogManager and read MenuData's id the newer way, so this list is now out of step and may not build. It should use the same frame access, config source and cache-file reading as the other components. Its qsid handling, its type-30 price dialog and its passport loading must behave exactly as before.

Right now the list builds a DeviceInfoBuilder from FrameHolder.getInstance().getMainFrame().getContext() to read "qsid". qsidMatched is true only for "166", and that decides whether parseRuntimeParam builds its address with buildZxUrl or buildStockUrl. In two places the runtime data manager is fetched lazily from FrameHolder when the field is still null. For request type 30 it casts the runtime value to MenuData, calls getPageId(), and opens the price dialog only for 6016 or 6075. The passport bytes come from FileStore.readCacheBytes(context, "passport.dat").

The need comes from the surrounding code, which has already moved on. PageQueue and the HK holdings list now build their DeviceInfoBuilder from UiDialogManager.getAppFrame().getDataManager().getActivity(). The holdings list reads MenuData through getId(). FrameHolder and FileStore are on their way out. I could keep a thin shim so the old names still resolve, but that leaves two routes to the same frame. I would rather use the same calls the other components use. So the lazy dataManager lookups become UiDialogManager.getAppFrame().getRuntimeDataManager(), the type-30 id comes from getId(), and the passport read goes through the cache-file helper with the same file name.

The behaviour around these calls has to stay fixed. The "166" comparison, the 6016/6075 check, the null-guarded lazy lookup and the re-read of the code on every call all keep their current logic. The real risk is the config source. It moves from the main frame's context to the data manager's activity, and I probably need to check that DeviceInfoBuilder resolves the same "qsid" either way. I should also look at whether getAppFrame() or its data manager can still be null when onReadAttributes runs early in the page lifecycle. The old path would have failed the same way, but I should not assume the new one is ready at the same moment.

After this I need to search the project for any remaining users of FrameHolder, FileStore or MenuData.getPageId. A test should cover three things. A qsid of "166" must still send parsing through the zx-address path. A type-30 value with id 6016 or 6075 must show the price dialog, and another id must not. The passport bytes read from "passport.dat" must be unchanged.